Several image classes that extend Cacheable (Badge, QuizImage, FacebookIcon, AvatarImage) each keep their GameController in a field with a different numbered name: controller3, controller5, controller4 and controller2. The numbers carry no meaning and make the classes read inconsistently. The same reference should have the same plain name in each class. Behaviour must not change.

In Badge, the constructor takes a GameController named controller, passes it to super, and stores it in controller3. That field is read in three places: to pick unearnedBadgeRegion when the badge isn't queued, to draw that region dimmed, and to call initializer.getOrCreateCategory with the negated categoryId. Why the suffix is numbered is unclear. The sibling classes follow the same pattern with 2, 4 and 5. I'll rename each field to controller and update every use. I'm keeping a per-class field instead of changing what the classes inherit, because this should stay a pure rename.

Once the field and the constructor parameter share a name, the assignment must be this.controller = controller. Badge, FacebookIcon and AvatarImage already write this.controller3 = controller and the like, so only the field name changes there. QuizImage assigns with a bare controller5 = controller. Renaming that alone would turn it into a self-assignment and leave the field null, so it needs this. added. I still need to check whether Cacheable declares its own controller field, which the new fields would shadow. I also need to find any code outside these classes that reads the old names directly. Tests should pin down unchanged behaviour. An unqueued badge should still use unearnedBadgeRegion. The category lookup should still pass categoryId * -1. QuizImage's size should still fall back to screenWidth times 0.7 and 0.5 when there is no texture, which shows the field is really assigned.